The comments in TeacherSearchTest tag scenarios with internal labels like "J12" and "J13". Those labels mean nothing to anyone who doesn't know the planning scheme behind them. The comments should say plainly what each test covers, such as keyword search history and the teacher list's filters and paging.

Right now the class Javadoc on TeacherSearchTest says it covers "J12 keyword search with its saved history, J13 the teacher list's filters and paging." The time-filter test's comment opens with "J13's time filter." The J-numbers are opaque labels. A reader has to look them up elsewhere, and the comments stop making sense if that numbering ever changes. Describing the behaviour directly keeps each comment self-contained. So the class comment becomes "Keyword search with its saved history, and the teacher list's filters and paging," and the test comment becomes "The list's time filter…".

This is a comment-only edit. The assertions, the test runner and the example data stay the same: 王老师 on Wednesdays 19-21 and 李老师 on Tuesdays 18:30-20:30 for weekday evenings 18-20. No test behaviour changes, so no new test is needed. Other test files probably use the same J-style labels, and they still need a look so the wording stays consistent.